The paged queue feed has no way to be reloaded on demand. Once it has scrolled to the end, or the stored posts are stale, users can't pull to refresh and start again from the first page. We want an explicit refresh that fetches the first page again and replaces the stored posts. The bookmark, channel and single-queue lists should get the same ability, so refreshing behaves the same on every screen.

The user profile that comes back with the first page must also keep being saved correctly.

Today `QueueBoundaryCallback` only restarts from the top inside `onZeroItemsLoaded`. There it clears `endReached` and `frontChanged` and calls `requestIfOnline(lastId)`. Nothing outside the paging library can trigger that reset, so the UI has no entry point. I'll add a small public method that delegates to `onZeroItemsLoaded` rather than copying the flag resets. That keeps one reset path, so refreshing can't drift from the initial load. I'm doing the same in the bookmark, channel and single-queue callbacks. `ChannelBoundaryCallback` also renames `endReached` to `loadedAll`, and `ChannelResponseCallback` has to follow that rename. I still need to check how `lastId` is handled on that path, so that a refresh really asks for the first page.

While I'm in the file, the imports use unclear package names (`b0`, `c0.a`, `q.a`, `t.q`, `t.v`). I'm switching them to `retrofit2`, Timber, kotlinx.coroutines and androidx, which also matches `QueueViewModel`. When `requestId == "0"`, the first page saves `body.userDetails`. That call should go through `profileDao` rather than `queueDao`. I need to confirm the repository exposes `profileDao` with `insertProfile`.

Tests should check two things. First, a refresh after the end was reached sends a new first-page request. Second, a first-page response stores the profile.